Two home page problems need fixing and pinning down with tests. First, if the home page fails to load (for example with no network) the user sees the error toast, but pulling to refresh afterwards does not bring the page back, even once the network works. Second, a topic card recycled from a picture topic to a topic without a picture can end up showing the old picture instead of its background colour, because the earlier image load finishes late. Both leave the home page stuck or wrong, so each needs a regression test.

Today, when the home page request in MainIndexFragment fails, the callback it passes in only handles the success path. The failure falls through to the default handling in ToastNotifiedCallback, which shows the message. Nothing calls finishRefresh on vHomePageRefreshableContainer. The refresh layout probably stays in its refreshing state, so a later pull does not start a new load. I will override failed in that callback so that it finishes the refresh first and then calls super, which keeps the toast. I want to prove this from the outside. The test swaps OkGo's OkHttpClient for one whose dns lambda throws UnknownHostException and opens main(). It asserts that the toast reads "未知错误", since that is the text this failure produces. It then restores the real client, pulls the container by 300 and expects rv_topics to show 3 topics. That makes the test fail if the refresh is left hanging.

The second problem is in TopicPicItemView. In the branch where a topic has no picture, the card gets a trigger ColorDrawable through setImageDrawable. In the other branch Glide loads picUrl into ivTopicPicture. When a recycled card moves from a picture topic to a colour topic, the earlier Glide request is still tied to the ImageView. It can complete after the colour is set and overwrite it. Clearing the view through Glide.with(context).clear(ivTopicPicture) just before setImageDrawable cancels that request. I prefer this to remembering the last URL or checking tags by hand, because Glide already keeps the request on the view and clear is the supported way to cancel it. The picture branch needs no change, since into() already replaces any previous request on the same target.

The test for this builds the reuse by hand instead of relying on RecyclerView recycling. It takes the second child of rv_topics, which is the 限时折扣 picture card. It binds a TopicBean whose picUrl points at a file on ShopServer.HOST, then binds an empty TopicBean to the same card. After that it reads the Request from the view's glide_custom_view_target_tag. It waits until that tag is null or the request is complete, and only then asserts that the drawable is a ColorDrawable. Waiting matters: without the fix, the late load is exactly what replaces the colour. An immediate check would pass against the old code. If the tag is null after clearing, the wait ends right away, which is fine.

TopicListItemView has the same reuse flaw. When a topic has neither a name nor a subtitle, it moves the see-all button to the bottom but leaves tvTopicName holding the previous topic's title. I will clear the text there and update the comment. Its old wording said the title text is not cleared, which no longer holds.

Edge cases include a failure during a pull rather than on first load. The same failed override covers that, because it always finishes the refresh. A colour topic bound to a card that never loaded a picture also needs to work, and calling clear on a view with no request should be harmless. The test must restore the original OkHttpClient before pulling, both so the pull can succeed and so later tests do not inherit a broken DNS.

The new imports in the test, OkGo, OkHttpClient, UnknownHostException, TopicBean, TopicPicItemView, ImageView, ColorDrawable and Glide's Request, follow from this. MainIndexFragment needs BaseEntity and OkGo's Response for the override's signature.